ProductUpdateDialog and its sibling dialogs are built against ProductDetailContract.View2 and odd method names such as dismissLoading and getContext13, plus a log.Logger import. The dialog should implement the standard ProductDetailContract.View contract and use the usual Logger, so the product-detail views share one consistent interface and build.

ProductUpdateDialog currently implements ProductDetailContract.View2, overrides dismissLoading() to close loadingDialog, and returns its context from getContext13(). It also imports Logger from log. The sibling dialogs (PlatformSocialCardDialog, ProductBidDialog, ProductOptionDialog) and UserPosterFragment are moving to the conventional names at the same time: View instead of View2, hideLoading, getContext, showMessage. If this dialog keeps the old names, its @Override annotations stop matching the contract and it no longer compiles against ProductDetailContract.View. The fix is a rename of each override to the standard method rather than keeping adapter methods that forward to the old names, because the contract itself is what changes. The method bodies stay as they are.

I switch the import to com.orhanobut.logger.Logger, and the existing Logger calls should still resolve, though that needs a check. Overriding getContext() in a DialogFragment also overrides the framework method, so it returns the stored context field instead; that field should be non-null wherever callers rely on it. A build that compiles every View implementor is the main check. Opening and dismissing the dialog should confirm hideLoading still closes the loading dialog.